The Room DAO implementations in the conditions package start their dynamic IN-clause queries by calling `a_2.t(...)` from `androidx.compose.material.ripple`, which is a Compose ripple package. A database layer should not depend on a UI library class with an unclear name just to create a StringBuilder. The query-building code should rely only on standard Java and Room APIs. It must produce exactly the same SQL and argument counts as it does now.

Right now `findAllByMatchUrlDir` and `findAllByTdfkCd` in `MTdfkDAO_Impl` get their StringBuilder from `a_2.t("SELECT * FROM M_TDFK WHERE ... IN(")`. After that, `androidx.work.impl.d.b` appends the placeholders and the tail, and the query is sized through `RoomSQLiteQuery.acquire(_sql, _argCount)`. From the call sites, `a_2.t` seems to do nothing more than wrap its argument in a new StringBuilder. I infer that, though, and should confirm it. Either way, it ties the DAO layer to a class imported from `androidx.compose.material.ripple`, which it has no business depending on. I'll replace each call with `new StringBuilder(...)`, keeping the same literal, and drop the import. This is the most direct form and needs no helper. I'm leaving the `androidx.work.impl.d` calls alone in this pass, because they do the placeholder and count work.

The same pattern shows up in the sibling DAOs: MSmallArea, MBArea1, MBSShok3 and MSysCode. MSysCode also uses `android.support.v4.media.a_2.r` to append "\n" and padding before `toString()`, so I'll write that as explicit `append` calls. That one needs care. The resulting SQL string must match byte for byte, or the query text changes. After the edit I'll search the whole project for any remaining uses of `a_2`. A test should run each DAO method with lists of zero, one and several values and check the returned rows and ORDER BY SORT_ORDER. For MSysCode it should also check that CODE_GROUP still binds at index 1.